After initialization, the group sometimes loses track of which item is selected. Selecting the item that is already selected leaves the stored current index stale. Item tags may also not hold the position that selection logic expects. Selection state must stay consistent with what the user sees.

In initTextViewGroup each first view gets view.setTag(i) before setId and before setText(views, texts.get(i)). The comment says setSelected reads the tag back as an Integer position. If setText writes to the view's tag, which probably happens and still needs a check in that method, the position gets clobbered and later casts or lookups go wrong. Setting the tag after the text is applied guarantees the last write is the position. That is simpler than changing setText, which may rely on the tag for its own purposes.

In onViewSelected, the early return for idx == tagIdx skips the switch, but it also never records idx in mIdx. Any caller that relies on mIdx after re-selecting the current item, or after the first selection coincides with the tag, sees an old value. So I assign mIdx = idx before returning, keeping the no-op switch and firing no listener. A test should select the same item twice and confirm that mIdx matches. It should also confirm that tags remain Integer positions after texts are set.